The credentials client's constructor still takes its connection callback and failure listener types from the old client.ApiConnection. Other clients, such as the sign-in client, now use the app.api.TaskRunnable listener types. The credentials client should accept those same types so it fits the shared API plumbing consistently.

CredentialsClient extends OooOOO0_2 and passes its context, looper, service id 68, settings and two listeners to the superclass. The listener parameters are typed as ApiConnection.Callbacks and ApiConnection.FailureListener. The sign-in side is moving to TaskRunnable.ConnectionCallbacksListener and TaskRunnable.OnConnectionFailedListener, so AuthApis' builder can hand them straight through. For that reason the credentials client should take the same types. The alternative is an adapter that wraps one listener type in the other. It would keep two parallel listener hierarchies alive for no gain, so I will swap the import and the two parameter types instead. The super call and the options handling stay as they are.

Whatever constructs CredentialsClient, probably a builder like the sign-in one, still needs a look so it passes the new types. I also need to check whether client.ApiConnection still has any users. A compile check plus a test that builds the client with TaskRunnable listeners and null options would pin this down.